Some screen code expects ViewUtils to offer a camera-permission check and a camera-permission request, but ViewUtils has no such helpers today, so those callers have nothing to call. Add both helpers to ViewUtils so that permission handling works through that shared utility object.

ViewUtils is a plain object. Today it only forwards toast-style calls to the Context.showToast extension. Some callers, probably in the booking or scanning screens, want to ask through ViewUtils whether the CAMERA permission is granted and, if it is not, to request it. I need to check those call sites to confirm the names and signatures they expect. I'll add two small functions that take an Activity. One checks with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The other calls ActivityCompat.requestPermissions for CAMERA with request code 1. I'll use fully qualified names so the file's import block stays as it is.

Any activity that handles the result has to match request code 1 in onRequestPermissionsResult. It is probably worth checking whether code 1 clashes with other request codes in that activity. The new Robolectric payment-flow test is a good place to check that screens which touch these helpers still start and render. A focused test could grant or deny CAMERA on the shadow application and assert what hasPermission returns.